The celebrity list shows up to four entries per page. After I load a page with fewer results, the unused slots stay hidden even when a later page has enough entries. Also, after I log in elsewhere and come back, the screen still shows me as logged out. Both should refresh correctly.

When the celebrity results come back, the code sets INVISIBLE on mingrenll2, mingrenll3 and mingrenll4 according to how long mingrenja is; for example, a length of 1 hides all three. Nothing sets them back to VISIBLE. So once a short page hides a slot, it stays hidden for every later response, including full pages. The simplest fix is to set all three to VISIBLE right before the length checks. Then each response starts from a clean state, and the existing length branches stay as they are. Undoing the hiding in every branch would be the other option, but it means more duplicated code. A test should load a one-item page, then a full page, and confirm that all four slots show.

The login state is probably only checked when the activity is created, so coming back from a login screen leaves it stale. I plan to call the existing islogin() in onResume after StatService.onResume. I still need to check that islogin() is cheap and can safely run more than once.